On the live radio rank pager, some incoming tabs get no fragment, but the adapter still keeps the full tab list. Tab titles and pages can then fall out of step. Each visible tab should show its own rank list under the right title.

The constructor returns early on a null or empty list. Otherwise it stores the incoming `tabs` list as is and builds `fragments` in a loop. Inside that loop a fragment is created through `getRankFragment(tabResp.getId(), …)` only for tabs that pass the loop's inner check, so any tab that fails the check is skipped. That leaves `this.tabs` longer than `fragments`, with entries no longer lined up by index. The title and count methods probably read `tabs` while `getItem` reads `fragments`. If so, every tab after a skipped one shows the wrong title, and an index can go past the end of one list.

I'll build `this.tabs` as a new list and append each `tabResp` in the same branch that adds its fragment, so both lists grow together and stay index-aligned. Filtering in place or copying the caller's list would work less cleanly than this. The loop must keep reading the parameter `tabs`, which shadows the field. If every tab is skipped, both lists end up empty, and whatever counts pages should handle that. I should still check that the other adapter methods index into these two fields consistently.

A test should pass a mix of tabs that pass and fail the check. It should assert that the two lists have the same size and that each title matches its fragment's tab id.